The marketplace wants screen refers to library and resource members by short, unclear names such as R.id_2, SwipeRefreshLayout.j_2, l0_2, f_2, p_2 and c_2. These are not the names the AndroidX, Material Dialogs, Glide and Material libraries use, so the class is hard to read and probably will not build against those libraries. The same problem affects the other fragments. The code should use the libraries' real type names and entry points, and everything the screen does today should keep working the same way: refresh, sort dialog, opening an item, and the snackbar messages.

Today this fragment lists marketplace listings that match the user's wantlist. It implements a refresh listener as SwipeRefreshLayout.j_2 and looks up its views through R.id_2. It builds its adapter with c_2.D(this) as the image loader, opens an item by declaring an l0_2 transaction, and shows messages through Snackbar.c0. The sort dialog is built with new f_2.d_2(getActivity()), given a title with .L, a callback of type f_2.g_2, and a theme of p_2.LIGHT. None of these names tells a reader what the type is. Going by the imports and how each one is used, they stand for FragmentTransaction, MaterialDialog, MaterialDialog.Builder, MaterialDialog.ListCallback, Theme, Glide, SwipeRefreshLayout.OnRefreshListener and the generated R.id class.

The cause is the naming alone, not the logic. I will map each unclear name to the library's public name: the imports, the implements clause, the local type of the transaction, Glide.with(this) for the adapter's request manager, Snackbar.make for all three messages, MaterialDialog.Builder with .title("Sort by"), the ListCallback anonymous class with an onSelection(MaterialDialog, View, int, CharSequence) signature, Theme.LIGHT, and R.id for every view and container id. I want call sites to read like the libraries' documentation. I do not want a local alias or wrapper layer, which would leave two vocabularies in the project.

I will keep the behaviour exactly as it is. The refresh listener still points to this, the color scheme stays the same, and the item transaction uses the same four animations and the MarketplaceItem tag. The sort indexes still follow R.array.sortMarketplaceWants, and the message strings do not change. The sort dialog is still shown only when the activity is alive, focused and the fragment is visible. Some chained calls still use short names, such as .o(), .u(), .t(), .g(), .i() on the transaction, .R() on the snackbar, .n, .q, .J, .M and .I on the builder, and rootView.n(false, 200, 250). I am not confident those match the libraries' real method names, so they need a separate look. Guessing at them here could change behaviour without anyone noticing.

The edge cases are mostly about matching signatures. The anonymous ListCallback has to override the real interface method, or @Override fails to compile. The implements clause has to name the listener interface that setOnRefreshListener actually accepts. The snackbar in the country-dialog fallback still anchors to getCurrentFocus(), which can be null, and that path stays wrapped in its try/catch exactly as before.

The same renaming has to happen in the other fragments that use these names. OtherInventoryFragment, ExploreFeaturedFragment and MarketplaceListingsFragment use the same imports and the same SwipeRefreshLayout.j_2 clause. Some of them also use ContextCompat, RequestOptions, Realm, and the Play Services location and task listeners. The adapters' constructors that take the Glide request manager need checking so that their parameter types line up with Glide.with(this).

The first check is that the module builds against the declared library versions. After that, a test should confirm three things on this screen. Pull-to-refresh reloads page one. Picking an entry in the sort dialog clears the list and triggers a refresh. Tapping a listing pushes the item fragment with the item's id in its arguments. A failure to open an item should still show "Could not open item." in a snackbar. For the dialog, a check that it does not appear when the fragment is not visible would pin down the guard.